When the slideshow's image paths are reset to null or empty, the old slides stay on screen and any running auto-scroll keeps firing. Also, auto-scroll advances immediately instead of giving each slide time to be seen. The carousel should clear and stop, and the first advance should wait.

Right now initViews returns early when imagePaths is null or has length zero. It does so before removeAllViews runs. As a result, a view that already showed images keeps its old inflated layout. Any autoSlideRunnable already queued on the handler also keeps running against that stale content. The fix is to clear the views and call stopAutoScroll inside that early-return branch. That way a reset to empty leaves nothing visible and nothing scheduled. I keep the early return, so no empty layout gets inflated and no scroll is started. stopAutoScroll probably removes callbacks from the handler, but I still need to check that it does so safely when nothing was ever posted.

Separately, startAutoScroll posts the runnable at once with handler.post. That means the first slide flips the moment scrolling begins. Switching to postDelayed with 3000 ms gives the first slide the same dwell time as the rest. I should confirm the runnable re-posts itself with a matching delay. A test should check that setting empty paths after non-empty ones leaves zero children and no pending callbacks. It should also check that no advance happens before the delay elapses.